ExecutorShutdownCallback wraps a loader callback and shuts down its thread pool once loading finishes. Today it extends an unclear base type `fd` and overrides opaque methods `S(je3)` and `R(Throwable)`. That makes it hard to tell that it is an EmojiCompat metadata loading callback. It should be typed against the real EmojiCompat callback API so it is readable and checked by the compiler. Its behaviour should stay the same.

The class holds a delegate callback and a ThreadPoolExecutor. For both the success and the failure path it forwards to the delegate inside a try, then calls `pool.shutdown()` in a finally block. So the pool stops taking new tasks whether or not the delegate throws, and tasks already queued still run. The problem is the types. The base class `fd`, the result type `je3` and the method names `S` and `R` are unclear, even though the shape is clearly a loaded/failed callback. I'll extend `EmojiCompat.MetadataRepoLoaderCallback` and override `onLoaded(MetadataRepo)` and `onFailed(Throwable)`. The delegate field and the constructor parameter take the same type. I'm not adding a new abstraction, because the library already defines this contract.

The try/finally order and the shutdown semantics stay exactly as they are. Whoever constructs this wrapper probably passes an `fd` today, so those call sites need a look and must pass the EmojiCompat callback type instead. A test should pin two things for both methods: the delegate receives the same argument, and the executor is shut down even when the delegate throws.